The Robolectric tests for organisation groups never exercise the contacts picker that opens from the group centre when creating a discussion. Nothing checks that searching the picker by name finds a colleague who is not a friend, in a company configured to load its whole organisation up front, or that tapping that result selects him and closes the search. This path is easy to break without anyone noticing, since search results come from the organisation data rather than the friends list. We want a test that pins this behaviour down.

The organisation groups test class already drives the app through an AppDriver against a test server, with helpers like contactsTab and look, and a drag helper that ends with an ACTION_UP and idles the main looper. What it lacks is any coverage of the discussion-creation picker, DiscussAddMembersActivity, reached from the group centre via the action_createDiscuss menu item. That picker has tabs for friends, organisation and discussions plus a search, and the search is where a non-friend colleague has to be found.

I'll write a small helper, picker(main), that clicks menu_item_2 on the main activity, follows to the group centre, clicks action_createDiscuss through the shadow, follows to the picker, and waits until the decor view's texts contain ContactsTest.FRIENDS. Waiting on the friends tab label is a reasonable sign the picker has rendered; waiting on something specific to the organisation tab might race with its loading. Keeping the navigation in a helper means later picker tests can reuse it rather than repeat the menu walk.

The test itself sets the server config os_load_all to "1" so the company loads its organisation at once; without that, a colleague who isn't a friend probably wouldn't be in the local data and search would have nothing to match. I then expand picker.searchMenuItem, set the query "Dave" on picker.searchView without submitting, and wait on picker.searchFragment.mRecyclerView for the text "Dave". Reaching into those fields directly is simpler than locating the action view through the toolbar, though it depends on them being accessible from the test package; I still need to confirm their visibility. I call look(picker) for a visual snapshot of the state before tapping.

Then ContactsTest.tapRow on the results for "Dave" must return true, and I wait until picker.selectedContacts holds a contact with id "u1004". That id must match how the test server seeds Dave; I should check that rather than assume. Finally, the search fragment should be hidden after the pick, which pins down that choosing a result returns the user to the picker's main view. Edge cases: the search runs asynchronously, so the checks on the picker's rendering, the search results and the selection use driver.waitFor with a timeout rather than a direct assertion, and the assertion message dumps the visible texts so a failure shows what was on screen.

Besides the new test, the file needs imports for DiscussAddMembersActivity. I'll also add imports for ListView, ListFragment, File, ChatGroupDetailActivity, FileChooserActivity and the group file list, search and upload activities, since I expect follow-up tests for group details and files here; unused imports are harmless but I should trim them if those tests don't land.